Screens across the app convert dp to pixels through several differently named density helpers that live in different packages and have varying method names (dp2px, dip2px). The goal is one shared conversion utility used everywhere, so that sizing stays consistent and the scattered duplicates can be dropped.

In AbsChooserActivity the bottom bar's layout params use MATCH_PARENT width and ALIGN_PARENT_BOTTOM, with the height set by DensityUtils.dp2px(this, 49f) from com.galtabex.library.base.utils. Elsewhere the same kind of conversion goes through DensityUtils.dip2px, and one screen imports a DensityUtils from com.galtabex.library.base.g. That is the real problem: several copies of one helper. I am pointing all of them at com.zenletia.common.util.DisplayUtils.dp2px and not picking one of the existing DensityUtils as the winner, because the shared common package is the natural home and the library copies can then be retired.

In this file only the import and the single call change. The 49f value, the Context argument, the layout rules and the write-back of the params stay the same. I still need to confirm that DisplayUtils.dp2px has the same signature, (Context, Float), and the same rounding as the old helper, so the bar height stays pixel-identical. Every other DensityUtils caller needs the same swap, including the dip2px ones. A small test comparing the old and new conversions at a few densities would pin that down.